Several files import classes under aliases, for example `ValvirixApp` imported as `ValvirixApplication`, and in other places `SnackbarUtils`, `ActivityLauncher`, `AppPreferences`, `AppLogger`, `NoInternetPage` and `MyNotificationFragment` under other names. Readers see names that match no declared class, which makes searching, navigating and reviewing harder. We want every such aliased import replaced by a plain import, with each use written under the class's real name. Behaviour must not change: the same network checks, error messages and status values should come out exactly as they do today.

This repository object imports `com.caldebex.valvirix.ValvirixApp` under the alias `ValvirixApplication`. It uses that alias only in the guard `InternetHelper.isNetworkAvailable(ValvirixApplication.getInstance())`. The guard runs in each SDK wrapper: the dynamic home page call, platform config, logged-in user, profile update, logout, OTP login, OTP on mobile, email verification link and add email. When the check fails, each method returns `errorStateWrapper(FdkError(null, "Please check your internet and try again", -1))`. Otherwise it goes on to `initDataLoader()`. The alias is the only odd thing about these lines.

The problem is the naming, not the logic. Anyone reading `ValvirixApplication` will look for a class by that name and not find one, because the declared class is `ValvirixApp`. The same pattern shows up in `MainActivityRepository`, in `MainActivity` (plus `NotificationFragment` and `NoInternetView`), and in `LinkWalletActivity` (`MessageHelper`, `ResultLauncher`, `AppPreference`, `Logger`). A text search for usages of `ValvirixApp` misses every call site written through an alias. Some alias names are also close to real names, like `AppPreference` for `AppPreferences`, which makes mistakes easy.

One alternative is to rename the class itself to `ValvirixApplication` so the alias becomes the truth. That spreads far beyond imports. It probably reaches the manifest and every file that already uses `ValvirixApp` directly, and it adds risk for no gain. Keeping the aliases but documenting them solves nothing. So I drop the `as` clause and rewrite each use to the real simple name. Inside this file that means nine identical replacements of `ValvirixApplication.getInstance()` with `ValvirixApp.getInstance()`. No other token changes, so the order of the SDK lambda fetch, the network check and `initDataLoader()` stays where it is.

The case to watch is a clash of simple names. Aliases exist in Kotlin mostly to settle a clash, so before removing each one I need to confirm that no other import or local declaration in that file already owns the real simple name. In this file nothing else is called `ValvirixApp`. `MainActivity` needs a closer look. It already imports `MyNotificationFragment` plainly, so once the alias goes the import is simply repeated. That line should probably be reduced to a single import, and every remaining reference to `NotificationFragment` or `NoInternetView` there has to be rewritten too, or the file will not compile. `ValvirixApp` is reached both through `getInstance()` and through `instance` and `appInstance`. All of these stay as they are, since only the qualifier changes.

The other aliased files need the same treatment: `MainActivityRepository`, `MainActivity`, `LinkWalletActivity`, and any further files that still use these aliases. A project-wide search for `import .* as ` will show what is left. Each match then has to be checked one by one for whether the alias was hiding a real clash.

No new behaviour needs testing here. The main check is that the whole project compiles with no unresolved references. The existing tests for these repository methods should then pass unchanged. The offline case should still yield the "Please check your internet and try again" message with status -1. The online case should still reach `initDataLoader()` and the SDK response. If no test covers the offline branch of one of these wrappers yet, a small one that fakes `InternetHelper.isNetworkAvailable` returning false would pin that result down.